Signing a non-XML document on the server currently returns an enveloping PKCS#7 with the content embedded. It should instead return the server's P7XML format: the original document kept alongside a detached PKCS#7. That way server-signed binaries match what the rest of the system stores and validates.

Today the server-side signing path (firmarNoXMLEnServicio, firmarDocumentoEnSGIFE, firmarDocumentoServidor) hands back a CMSSignedData blob with the content inside it. The tests read that content back through getSignedContent(). Other code in the project works with P7XML, through P7XML.tipoDocumento and the resumen of a document. So a bare PKCS#7 from the service is the odd one out, and it probably doesn't fit the P7XML handling that validation expects. I'll make the server wrap the detached signature plus the original in P7XML rather than teach every consumer a second format.

The test needs to reflect this. P7XML.obtenerOriginal must return exactly { 1, 2, 3 }. Rebuilding a CMSSignedData from CMSProcessableByteArray of those bytes and P7XML.obtenerPKCS7 must give exactly one signer, which shows the PKCS#7 parses with one signer but does not check it against the original. The SGIFE tests should also check that esFirmaValida accepts the result, and that a second signature over an already-signed XML leaves the first one valid. The bad-credential case must still return code 540.